Several files import the profile bonus enums and the analytics types under import aliases. ProfileBonusType is called BonusProductType in one file and BonusType in another, ProfileBonusExtendType is called BonusExtendStatus, and OpenTypeAnalyticsEnum is called AnalyticsScreen. Because the same type goes by different names in different places, the code is hard to read and hard to search. Every reference should use the type's real name, and behaviour should stay exactly as it is.

In the response mapper, ProfileBonusOperationResponse.transform builds a ProfileBonusOperation. It resolves the status, bonus type and extend status through aliases: BonusStatus, BonusProductType and BonusExtendStatus. The alias BonusExtendStatus is a problem on its own, because the response also has a field named bonusExtendStatus. Inside the find lambda, the type alias and the property read almost alike. Other files do the same thing with different names. The domain model and the view holder call ProfileBonusType BonusType, and the navigation code renames OpenTypeAnalyticsEnum to AnalyticsScreen and ProductsAnalyticBundle to AnalyticBundle. In the navigation code this puts AnalyticBundle next to a separate, unaliased ProductAnalyticBundle, and the two are easy to confuse.

I could settle on one alias per type, but any alias still hides the real name from readers and from search. So I drop the aliases and use the declared names everywhere. I need to check each alias I drop for a clash with another import of the same simple name in that file. The lines in view show no such clash, but other touched files still need a look.

Behaviour must not change. In transform, the fallbacks stay UNKNOWN for status, OTHER for bonus type and IMPOSSIBLE for extend status. The comment noting that a null bonusExtendStatus always maps to IMPOSSIBLE stays accurate. ProfileBonusOperation keeps its Parcelable shape and its default constructor values. Mapper tests are enough here. They should check that unknown ids and null ids map to those three fallbacks. They should also check that the view holder still branches on INCOME and OUTCOME, and on PRODUCT and OTHER, as it does now.